The document detail screens all extend the same base activity, but each one names the shared hooks and the locked-content flag differently. Names like `restored`, `downloadReceiver`, `start`/`stop` and `resolveUrl`/`reset` hide what they mean. I want one consistent, self-explanatory set of hook and flag names across every detail screen so the shared lifecycle is clear and maintainable.

In the media screen, `onDocumentReady` and `onDocumentRefresh` both call `loadPlayer`. `start` plays the player controller and `stop` pauses it. A flag called `restored` decides in `onCreate` whether both media views are hidden and no player is built. That flag has nothing to do with state restoration. The base class describes it as content the user may not open, so the screen must hide it. The zip screen calls the same concept `downloadReceiver`, and the web and zip screens call the load and retry hooks `resolveUrl` and `reset`. The name depends on which screen you are reading.

I'm aligning this file with the base class contract: `loadContent`, `onRetry`, `onContentShown`, `onContentHidden` and `contentLocked`. A compatibility alias would keep the confusion, so I'm renaming outright. The bodies stay the same: load and retry still call `loadPlayer`, with retry keeping its try/catch, and shown and hidden still play and pause only when `playerController` is non-null. The comment on the locked branch needs the new wording. Every other detail screen and any external caller of the old names has to move too, and the `final` overrides only compile if they match the base signatures. A test should show that a locked document hides both media containers and builds no player, and that showing and hiding content plays and pauses the player.